The adapter listeners cast every list item by hand, as in (Playlist) playlists.get(position) or (Song) songs.get(position). They also pass a bare 0 to Toast.makeText, with a comment needed to explain it. This is noisy and easy to get wrong. The code should read cleanly, with typed element access and the named toast duration, and behave exactly as before.

RemovePlaylistMenuListener deletes the playlist from the database through the adapter. It reads the id as ((Playlist) adapter.playlists.get(position)).getId(), then removes the row, notifies the adapter and shows a toast with duration 0. The casts are only needed because the adapters' lists are probably declared raw or untyped. So the real fix is probably to give the collections in MyPlaylistAdapter and OfflineAdapter proper element types, which still needs a look. Once playlists yields Playlist directly, the cast and the Playlist import go away.

I replace the literal 0 with Toast.LENGTH_SHORT, which makes the explanatory comment redundant. The order stays the same: delete from storage, then remove the entry, then call onEmpty when the list is empty. Otherwise the id would come from the wrong entry. The sibling listeners (DeleteFileConfirmListener, OfflineSongMenuListener, OfflineSongClickListener) get the same treatment for their Song casts. A test should confirm that removing a playlist deletes the right id, shows the short toast, and fires onEmpty after the last one.